The album grid can crash or misbehave when the user moves away quickly. If the fragment loses its activity while the album query is still running in the background, the code calls getActivity() and gets null, and the app crashes. Reloading the album grid also adds one more spacing decoration to the RecyclerView on every rebuild, so the gaps between cards keep growing. The album list should load and reload reliably. The spacing should stay constant however often it is rebuilt, and leaving the screen mid-load should do no harm.

Right now the loadAlbum AsyncTask calls getListOfAlbums(getActivity()) from doInBackground. The content query inside getListOfAlbums then calls getActivity().getContentResolver(). These calls happen off the main thread, at a time when the fragment may already be detached, so getActivity() can be null and the query throws. onPostExecute calls setUpAlbums unconditionally, which builds an adapter and layout manager from getActivity() as well. Separately, setUpAlbums calls addItemDecoration with a new GridSpacingItemDecoration each time it runs. reloadData can run it many times on the same recycleralbumView, so the decorations stack up.

My fix is to capture the activity as a Context field when the task is created, which happens on the main thread, and to pass that into getListOfAlbums. I'll switch the cursor query to use the context parameter instead of calling getActivity() again. In onPostExecute I skip setUpAlbums when getActivity() is null, because nothing remains to draw into. Holding the Context briefly in the task is acceptable because the task is short-lived, and it is better than checking for null inside doInBackground, where the activity could still go away between the check and the use. For the decoration, I add it only when getItemDecorationCount() is zero. I prefer that to removing and re-adding it, since this grid has only the one decoration. The same guard belongs in the artist grid, the album song list and the folder list, which repeat the same pattern.

Tests should check that the RecyclerView keeps exactly one decoration after a reload or reset. They should also check that leaving the fragment while the load is in flight does not crash.